In the property table model, clicking to toggle a nested object row only ever collapses it, so a collapsed row can't be reopened. Expanding a row that has never been opened misbehaves. A custom editor class that fails to instantiate leads to a crash. Failed property setter calls vanish with no trace. Nested rows should expand and collapse reliably, and failures should be visible.

In toggleExpanded, a row that already has a child ObjectNode always gets setExpanded(false). A second toggle can never bring it back, so the row count stays at the collapsed size. I'll flip the state using node.isExpanded() instead. expandRow only bails out when the row isn't browsable. When getRow(row).getChildNode() is null it carries on with nothing to expand, so I'll return early in that case too. Whether expandRow should create the node itself probably needs a look at the other callers. A test should pin the sequence: expandRow(3), toggle, toggle. Row counts should go 11, then 12, then 11, and isExpanded(3) should be true at the end.

When creating an editor from editorClass fails, the code prints an instantiation message but then still calls editor.supportsCustomEditor() on a null editor. I'll guard that with a null check so control falls through to findDefaultEditor. The setter's catch block currently swallows everything, so I'll print the stack trace to make failed invocations diagnosable without changing the control flow.